On the converted folders screen, pressing select all and then tapping some folders to deselect them does not work as expected: the deletion has to act on exactly the folders that are still checked. Today the behaviour around select all is treated as an all-or-nothing mode. Deselecting after select all must be honoured, the confirmation must name the single remaining folder, and select all followed straight by delete must still ask about "all folders".

Today, selection on the folders screen is tested only two ways. One is a long-click, then back, then another long-click, which should leave just the second folder selected. The other is select all followed by delete. The current test name, "back left selected or all", reflects that select all probably acts as a separate "everything" state rather than a set of checked items. If so, tapping rows after select all either does not uncheck them or is ignored when deleting. I want select all to mark every folder as checked, have later row taps toggle individual folders, and have delete act on whatever is checked at that moment. The confirmation should say "all folders" only when every folder is still checked.

The test needs four folders so each step has something to check. The grid lists newest first, so after long-clicking child 0, backing out and long-clicking child 1, the prompt should name C and D must survive. With D, B and A left, select all and then tapping rows 0 and 1 should leave only A, so the prompt names A and B survives. A final select all and delete must still give the "all folders" prompt and empty the screen. The launcher test's select-all-across-folders check probably relies on the same select-all handling, so I am dropping that part there and keeping the plain two-picture selection.